The menu screens pass text alignment through a library type with an opaque one-letter name, so nobody can tell from the pause menu what that argument means. The type needs a descriptive name, and every caller should use it, without changing how the buttons look.

PauseScreen builds two OptionButtons: Resume with id 0 and Quit with id 1. Each is scaled to 0.7 and placed at x 270, with y 170 and y 270, and each gets `com.a.a.be.b.CENTER` as its alignment. The alignment type in the `com.a.a.be` package is being given a meaningful name, and the other library types the menus touch are being renamed too (Scene, MenuScene, MoveModifier and so on). Once that happens, the old `com.a.a.be.b` reference no longer resolves. So each use here has to point at the renamed type's `CENTER`.

I'm keeping the fully qualified form instead of adding an import, because that matches how these menu classes already spell out library types. ContinueMenu, GameOverMenu and HuntSelectMenu get the same replacement. This is purely a rename: the same constant is passed, so position, scale and ids stay as they are. The project should compile, and a search should find no leftover `com.a.a.be.b` references anywhere.